Relative paths that merely contain the text "http" somewhere, such as "/help/http-guide" or "docs/https-setup", are handed back unchanged by toAbsoluteUrl instead of being joined to the site's base URL. Such links break. Only strings that really start with an http or https scheme, in any letter case, should be left as they are.

Right now toAbsoluteUrl treats any input that contains "HTTP" or "HTTPS" anywhere, ignoring case, as already absolute. The check is a substring match, so a relative path whose segment or query happens to include "http" skips the prefixing step and comes back as a bare relative string. The second contains check also adds nothing, because every string containing "HTTPS" already contains "HTTP". The fix is to test for a scheme prefix instead: startsWith "HTTP://" or "HTTPS://" with ignoreCase kept, so "Http://x" and "HTTPS://x" still pass through unchanged.

Null or empty input still returns "". The else branch still adds exactly one joining slash after SiteConfig.baseUrl(). One side effect: a scheme-relative "//host/path" is not matched and gets prefixed as before. Tests should cover "/help/http-guide" being prefixed, mixed-case absolute URLs being returned as-is, "https:/x" without the double slash now being prefixed, and the empty and null cases.